The shared event listener for the bank card manager screen handles both pull-to-refresh and the adapter's child clicks, and hands each event to static helpers on the activity that take the activity as a parameter. The activity has no such entry points. The activity should expose the refresh and child-click handling as its own methods so the listener can call them on its activity reference. Refresh and delete-card taps must behave exactly as the activity's inline handlers do today.

In initEvent, the activity wires swipeRefresh to a lambda that calls getBankCardList. It registers a child-click lambda on mAdapter that calls deleteBankCard(position) only when the clicked view's id is R.id.tvDelete. The separate Java listener class expects to forward onRefresh and onItemChildClick into the activity. It currently calls static methods on BankCardManagerActivity and passes the activity in. That shape does not fit a Kotlin class with no companion members. Making these static would be awkward. Instance methods are simpler: the listener already holds this.activity, and its calls become ordinary member calls.

I'll pull the two lambda bodies into public methods on the activity, onRefreshRequested and handleItemChildClick(adapter, view, position). The lambdas in initEvent will delegate to them, so both wiring paths share one code path. The adapter parameter stays unused but is accepted so the listener can pass its arguments through unchanged. Position remains the adapter index. The mAdapter safe call in initEvent is unchanged by this work. A test should check that a refresh reaches getBankCardList, that a tvDelete click calls deleteBankCard with the same position, and that clicks on any other child id do nothing.